The login form in LoginUserFragment needs to start with a sensible country already chosen. Today DeviceUtils cannot tell the form which country and dialling code fit the user. The form should take the SIM's country, or else the device locale, so that most users never have to pick one by hand.

DeviceUtils has small device helpers, such as putting text on the clipboard, but nothing that finds the user's country. The login page contract already exposes getCountry() returning a CountryBean, so LoginUserFragment needs somewhere to get that default from. I will add a static helper on DeviceUtils. It reads the SIM country ISO through TelephonyManager, guarding against a null service. If that is null or empty, it falls back to Locale.getDefault().getCountry(). If that is empty too, it uses "CN". The region is upper-cased with Locale.US so that the device's own locale rules cannot change the letters. The dialling code comes from libphonenumber's getCountryCodeForRegion. I build the CountryBean from the code, "+code" and the region.

Unknown regions probably give code 0, which still needs a decision. PhoneNumberUtil.createInstance is probably costly, so calling it only once per form matters. A test should cover the SIM case, the locale fallback, the empty case giving CN, and lower-case input.